In the meeting-room deletion handler, the variable that holds a room's IP address is called `meetingTitle`, and the IP-plus-port string built from it is called `meetingTitleName`. Neither holds a title, so the names mislead anyone reading the delete-and-switch logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

When a room is deleted, the handler reads `meetingIp` from the selected entry in `info`. It appends `roomid + 103` to that value and uses the result twice. First it strips the entry from the comma-separated "ipaddress" string in `AppDataCache`. Then it compares the result with `conMeetingIp + currentConnectPort` to decide whether the deleted room is the one currently connected and a switch to another room is needed. The local names call these values a title, which invites confusion with the room's display name. I'm renaming them to `meetingIp` and `meetingIpPort`. These are locals only, so renaming is enough and I don't want to restructure the code. The other things in this handler that I might be tempted to touch, the string-splice trick and the paired `info.remove` calls, stay as they are.

This is part of a wider naming cleanup in related classes. An EditText that holds a room name becomes `etRoomName`. The reload view becomes `tvReload`, and its ButterKnife binding strings must be updated to match. `isNetworkAvailable`, which returns a type code, becomes `getNetworkType`. I still need to check that no other callers use the old method name. No behaviour changes. A test should confirm two things: deleting the connected room still triggers reconnection, and the "ipaddress" cache loses exactly that IP-plus-port entry.